The dialog helper no longer matches the code around it, and the module does not build. Callers such as the watch-command handler already call the confirm dialog as `showConfirmDialog2` with `message` and `callback` arguments. Error and warning dialogs are expected under the `showError2` and `showWarning` names. An error dialog should also accept a missing title and fall back to the standard error title. The helper also relies on a generated image-loading entry point and a forum-list property that are no longer available. Every dialog should keep its current look and behaviour. The only goal is that the helper compiles against the current callers and libraries.

The helper exposes `showError`, `showSimpleDismissDialog` and `showConfirmDialog`. Its neighbours no longer use those names. The watch-command handler calls `showConfirmDialog2(activity = ..., message = ..., callback = ...)`, and other callers probably expect `showError2` and `showWarning`. Renaming inside the helper is cheaper than chasing every call site, and the call sites already agree with one another. So I rename the three methods and keep their bodies. I also rename the warning dialog's first parameter from `activity` to `context`, because that is the name callers will pass by keyword. The type stays `FragmentActivity?`. The two internal delegations need the same treatment: the throwable-based error method calls `showError2`, and the custom-label dismiss wrapper calls `showWarning`.

For the error dialog, the title parameter becomes a nullable `String?` that defaults to null. The fallback to `R.string.commons_error` moves into the `title(text = ...)` call. A caller that has no title, or that forwards a nullable one, then gets the standard heading without resolving the string itself. An empty string is still used as given and does not fall back, which matches the old behaviour for an explicit "". The throwable path still passes the resolved error title explicitly, so its output stays the same. Everything else in that method keeps its current form: the bottom sheet, `cancelOnTouchOutside(false)`, the warning icon, and the callback on dismissal.

The image-validation dialog loads its preview through `GlideApp`. That generated API is probably no longer produced, since other files in the project already import `com.bumptech.glide.Glide` directly. I switch to `Glide.with(activity)` with the same `load(...).centerInside().into(...)` chain. Glide's default request options cover `centerInside`, so nothing is lost. The load still starts before `show()`, so the image can appear as soon as the dialog opens.

The forum picker reads `database.forums`. The cache type now probably exposes an accessor method rather than a Kotlin property, so I call `database.getForums()`. The order of `forumTitles` still follows `forums`, so the list index still maps back to the right `Node`. An empty cache still gives an empty list.

Under the current dialog library, `getCustomView().findViewById<T>(...)` appears to be typed as nullable. The watch-forum, watch-thread and image-validation dialogs assign the result and then set `text` or click listeners on it. I assert non-null with `!!` at each lookup, including the chained `.text =` assignments on the title views. The alternative is `?.` on every use, which would silently skip wiring a button if a layout id went missing. An immediate failure makes the layout mismatch obvious, and these ids all belong to the layouts the dialogs inflate. The custom-view extension elsewhere now delegates to the library's `MDUtil`, which supports the same move back to the library's own types.

A test should pin down the following behaviour:
- `showError2` with a null title shows the `commons_error` string, and with an explicit title shows that title.
- `showConfirmDialog2` invokes exactly one callback method per showing, since it is not cancelable.
- The forum picker's selection index resolves to the matching node, including the empty case.
- Above all, the module compiles, with the watch-command handler's named arguments resolving against the helper.